In the outcome-by-service chart callback, the sorted list of service names is called `arrayList`. That name describes its type, not what it holds, so the ordering and filtering logic is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is.

In the subscriber's `call`, the keys of the incoming `TreeMap` are copied into an `ArrayList<String>` called `arrayList`. They are sorted with `ValueComparator` over `result` and then iterated to fill a `LinkedHashMap<String, Float>` named `amountsByName`. Only entries whose `BigDecimal` value compares greater than zero go into that map. The list always holds service names, and the map beside it already carries a meaningful name, so I am renaming the list to `names`. That matches the loop variable `name` and makes "sort the names, then walk them" read naturally.

This is purely a local rename inside one anonymous `Action1` callback. No other code refers to it, and the comparator, the zero filter and the insertion order all stay as they are. I'll check that no other variable called `names` is already in scope in that callback, so nothing gets shadowed. No new test is needed. Any existing check on legend or chart order and on leaving out non-positive amounts should pass unchanged.